RecordDetails_ViewBinding implements Unbinder but has no unbind() method. Its bound views therefore can never be released, and the class does not satisfy the interface. It should clear the target's bound view references when unbound, and calling unbind a second time should fail clearly.

Right now the RecordDetails binding's constructor stores the target and fills seven fields: primaryIcon, secondaryIcon, primaryLabel, secondaryLabel, primaryTime, secondaryTime and secondaryLayout. The class declares Unbinder, but nothing undoes that work. The view references stay on the RecordDetails instance for as long as it lives. Other bindings in this batch are getting the same treatment, so I'll follow their shape here. First I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Then I null this.target and null each field the constructor set.

This class registers no click listeners, so unlike RouteToolbar or SummaryAssignedFragment there is no listener to detach. I only need to clear the fields. A test should bind, call unbind, and check that all seven fields on the target are null. It should also check that a second unbind throws IllegalStateException.